The track-info callbacks reach into the radio activity through numbered static helpers whose names say nothing, and sibling callbacks use different names for the same steps. The track-info flow should read clearly and consistently, with its behaviour unchanged.

Today LegacyTrackInfoCallback.onTrackInfoLoaded removes dialog 3 and calls Radio38719.access$4200(radio). It fills the track fields, with a null TrackInfo still giving empty artist, album and year. Then it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. Why the numbered names look this way is unclear. Matching them against the other callers, access$4200 hides the refresh progress, access$4600 updates the track-info view and access$5000 resets the track-info state. StreamInfoCallback does the same three steps under still different static names.

I am giving Radio38719 instance methods named hideRefreshProgress, updateTrackInfoView and resetTrackInfo, callable from these package-level classes. Every caller will use them: this callback, TrackInfoDisplayRunnable, StreamInfoCallback and PlaylistCancelListener. I am not adding more wrappers, because one readable name per step removes the mismatch between callbacks. The call order stays as it is in each caller, since that order differs between callbacks. Here the view update comes before showingTrackInfo and the reset comes before showDialog(2). A test should pin down that a null TrackInfo still opens dialog 2 with empty fields, and that the progress indicator is hidden.